When the shift data file is loaded, the FileInputStream it opens can stay open, especially when reading fails partway through with an IOException. Every load path should release the file handle once it finishes, however it ends, so that repeated widget and alarm refreshes do not leak file descriptors.

This loader opens the data file as a FileInputStream, wraps it in a GZIP stream and then a DataInputStream. The FileInputStream is a local declared inside the try block, so the catch for IOException cannot reach it. An early return false therefore leaves the handle open, and it is then only freed whenever the garbage collector runs. The fix I want is to declare fin next to din before the try, assign it inside, and add a finally block that calls the existing closeFile(context, fin) helper when fin is non-null.

I am doing the same in the widget service loader. The alarm receiver has no such helper, so there I close din if it exists and otherwise fin. One case needs care. If the GZIPInputStream constructor throws, only fin exists, so fin is the stream to close. A test should make the GZIP header fail and then check that the stream gets closed. I still need to check whether closeFile catches its own IOException.